Several test classes in the common utilities test package each define their own private copy of the same helper: it writes an object with Java serialization into a byte array, reads it back and casts it. SearchTest, ClientUpdateTest and ScheduleAndActionTest each carry an identical copy, along with the same four java.io stream imports. The duplication is noise in each test and invites the copies to drift apart. I'd like one shared round-trip helper for the package, used by all three tests. Test behaviour and assertions should stay exactly as they are.

Right now SearchTest has a private static generic method, roundTrip, next to its parse helper. It opens an ObjectOutputStream over a ByteArrayOutputStream inside try-with-resources, writes the object and closes the stream. Then it opens an ObjectInputStream over the resulting bytes and returns readObject() cast to T, with @SuppressWarnings("unchecked"). ClientUpdateTest and ScheduleAndActionTest contain the same method body word for word. Only ClientUpdateTest adds a one-line Javadoc. Each file imports ByteArrayInputStream, ByteArrayOutputStream, ObjectInputStream and ObjectOutputStream solely for that helper.

Nothing is broken. The problem is plain copy-paste across tests in one package. Every new serialization test would probably grow another copy, and any later tweak to the helper would have to be made three times.

I'll add a small package-private final class in com.rendato.spectrum.app.util.common, named RoundTrip, with a single static method of(T). Its body is the existing one moved over, keeping try-with-resources and the unchecked cast, so the serialized form and the read-back behave exactly as before. Call sites then read RoundTrip.of(x), which says what happens to x. I'm keeping it package-private and in the test tree on purpose. A base class that the tests extend would tie them into an inheritance chain just to share one method. A public utility in main code would put a test-only concern into production. A static import would also work, but a qualified call keeps the source of the method obvious at each use.

In SearchTest I delete the private roundTrip and the four java.io imports. StringReader stays, because parse still needs it. Then I switch the five call sites: the SearchResponse built from handles, the one built from prompt data, the one from the PCRE error list, the SearchRequest, and the SaveSearchRequest. ClientUpdateTest and ScheduleAndActionTest get the same treatment, including the chained uses such as RoundTrip.of(copy).getNewDomainList(). I need to check that all three tests really live in the same package as the new class, since package-private access depends on it. The SearchTest and ClientUpdateTest imports suggest they do, but I should still confirm it.

Generics carry over as before. Type inference from the argument still gives SearchResponse, SaveSearchRequest and so on without casts. The method still declares throws Exception, and the test methods already declare it, so no signature changes. The unchecked cast stays safe in practice, because readObject returns the same class that was written. An anonymous or non-serializable argument would still fail with NotSerializableException, just as it does today.

No new assertions are needed. The existing ones already pin down the behaviour: handles survive with their long values, isResult flips between handle and prompt lists, the PCRE error encoding and message, request fields, and SaveSearchRequest's configElem, criteriaID and delete flag. If all three test classes still compile and pass unchanged, the refactor is faithful.